The series list builds its season-count subtitle from hard-coded English text ("1 season" / "N seasons"). The season list does the same for episode counts. These subtitles can't be translated and don't follow a locale's plural rules. They should come from string resources so they localize properly. Also, several adapters repeat the same ad-row visibility toggling, which should be shared.

In SeriesAdapter.bindHolder the subtitle is built inline: nothing when numSeason is zero or less, "1 season" for exactly one, and "$seasons seasons" otherwise. That English string bypasses resources, so translators never see it. I'll route it through QuantityUtils.format with R.string.format_season and R.string.format_seasons, passing context. I keep the `seasons <= 0` guard so setTextOrHide still hides the view when there are no seasons. SeasonAdapter gets the same treatment for episodes. The new imports are needed: R and common.QuantityUtils. I still need to confirm both string pairs exist in every locale, and I should consider whether Android plurals resources would fit better than a singular/plural pair.

SeriesAdapter and VideoCarouselAdapter each start bindHolder with the same block. It shows layoutAds and hides layoutContent when nativeAd is set and returns early; otherwise it does the opposite. I'm moving that into a protected bindAdRow on BaseListAdapter that sets both visibilities and returns whether the row is an ad. SeriesAdapter and VideoCarouselAdapter then bail out with one line. Tests should cover the subtitle for 0, 1 and several seasons, and check that ad rows hide content while normal rows hide the ad layout.